The buffered random-access stream sometimes returns wrong data, or fails, when reads and writes overlap the in-memory write buffer or the read window. Data just written can be missed on a read. A read can copy the wrong byte range from the pending write buffer. A large read can copy a bad length out of the window. The cause is that a few size checks produce garbage values. Reads and writes should give byte-for-byte consistent results at any position and length, including across buffer and window edges, because callers rely on this stream as a plain file.

In this class every stored field is read back through a fixed multiplier. The correct one for `bufferCount` is 2034614507, and it already appears in the unchanged `copyEnd` else-branch of the merge logic. The correct one for `windowLength` is -1746214469, which the chunk-size comparison and the end-of-window check already use. A handful of expressions use other constants instead. For `bufferCount` these are -166248593, 347348225, -278342823, 1477061288 and 1285871506. For `windowLength` they are 1314577452, 609733417, -851332853 and -737869223. Any of these turns the stored value into a meaningless number, so the bounds built from it are wrong.

The effects differ by place. In the write path, the test for whether `position` falls outside the pending buffer compares against `bufferStart + bufferCount`. With a bad count, `syncBuffer` may run when it isn't needed, or may not run when a write lands past the buffered range. In the window-overlap step, `copyEnd` is computed against the window's end, and the end differs from branch to branch. So the copied range can be too long, too short, or skipped. In the large-read path, the chunk is clamped after a correct comparison but assigned from a wrong product. `System.arraycopy` then gets a length that doesn't match the window. That can give a negative or oversized length and an exception, or a short copy that leaves garbage in `dst`. In the read-merge step, `copyStart` and `copyEnd` over the pending write buffer use several wrong constants, so freshly written bytes are overlaid at the wrong range or not at all.

The fix is to use the same decode multiplier for each field everywhere: 2034614507 for `bufferCount` and -1746214469 for `windowLength`. I could pull these reads into small accessors so the constant lives in one place. But the whole class reads fields inline this way, and I want the change limited to the faulty expressions so it is easy to check against the correct uses nearby. The position, `bufferStart` and `windowStart` multipliers look consistent across the code shown, so I'm leaving them as they are.

Edge cases to keep in mind. When `bufferStart` decodes to -1 there is no pending buffer, so the guards must still skip the merge. When the read end equals the buffer or window end exactly, the `<=` must pick the "ends at boundary" branch. Reads can start before the buffer and end inside it, or start inside it and run past its end. Each of these hits a different `copyStart`/`copyEnd` combination. The arithmetic is int times int before widening, the same as in the already-correct expressions, so I'm keeping that form.

Other methods in the class may hold similar mismatched multipliers for these two fields. That still needs a look across the rest of the file. Fixing only these spots could leave a sibling path inconsistent.

Tests should write a known pattern and then, without flushing, read ranges that start before, inside and after the pending buffer, and check every byte. They should also do a read longer than the window and confirm the copied length and contents. Finally, they should write at a position just past the buffered range and confirm that a later read sees the earlier buffered data. That exercises the sync-on-gap check.